The request codes for the bubbles, readout and readout-error screens are bare numbers (400, 300, 500) spread across GarbevoActivity and BubblesActivity. A reader cannot tell what they mean, and the two sides of a request/result pair can quietly drift apart. These codes should be named in one shared place, with the behaviour left the same.

Right now GarbevoActivity starts the bubbles screen with code 400, the readout error screen with 500, and ReadoutActivity with 300. BubblesActivity.onActivityResult checks for 300 to pass the readout result back to its caller and then finish. That check only works because two files happen to use the same literal, and its comment even calls it "request 300". If someone changes one number and not the other, the forwarding breaks with no error anywhere.

I'll refer to named constants on NavigationManager in the navigation feature package, since navigation concerns already live there. GarbevoActivity and BubblesActivity will both use them, so BubblesActivity needs the import, and its comment should say "the readout request" instead of the number. The constants must keep the values 300, 400 and 500, because other result handlers may still compare against these numbers. I should grep for any remaining literal 300, 400 or 500 used as a request code, and any such handler will probably need the same switch. A simple test is to check that each constant equals its old value. Another is to check that BubblesActivity still forwards the readout result and finishes.